The coin and spin list screens get their view model through a factory that may keep an earlier Application. When the Application is replaced, as in Robolectric tests where each test gets a fresh one, the screens may read and write preferences in the wrong place. Each screen should always use its current Application.

In onCreate, CoinLinkActivity builds its RewardsViewModel through ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). SpinLinkActivity does the same. That getInstance is probably a process-wide singleton that keeps the first Application it was given. Under Robolectric, every test gets a new Application, so later tests would hand RewardsViewModel a stale context. Whatever it then stores, such as the lastTimeUpdateCoin and storeJsonTextCoin preferences, probably lands somewhere the current test cannot see.

I'll create a new AndroidViewModelFactory(getApplication()) each time in both activities. The factory is cheap, and ViewModelProvider still caches the view model per activity, so nothing else changes. I'd rather not reset the singleton from tests, because that couples them to library internals. Tests should start a screen against a mock server, then check that the request path is /coins.json or /spins.json and that the preferences appear on RuntimeEnvironment.getApplication(). A second launch within the cache window should make no new request.